The inventory purchase screen still imports its print task, task callback, recycler adapter base class, item dialog and error codes from the old short package names. It also overrides the adapter hooks under their old names. The sibling inventory screens (check, adjustment, return) are moving to the shared packages and the unified adapter hook names. The purchase screen needs to follow so it compiles against the shared base classes and keeps opening its item-edit dialog and rendering rows as before.

Right now InventoryPurchaseFragment pulls PrintTask and TaskCallback from s2, BaseRecyclerAdapter from u2, ItemEditDialog2 from v2, and ErrorCodes from y2. Its inner ItemAdapter overrides createItemHolder and bindItem. The other inventory fragments are switching to task.PrintTask, app.adapter.BaseRecyclerAdapter and print.ErrorCodes. Their adapters now override onCreateItemViewHolder and onBindItem. So the base adapter's abstract hooks probably carry those names now. Once the old classes and names go away, this fragment will stop compiling, because its @Override annotations would point at nothing.

The fix is to repoint the imports and rename the two overrides. For the item dialog, each sibling screen gets its own class in app.dialog2. Purchase uses InventoryItemDialog4, which I believe keeps the same constructor of context plus operation item. It also keeps the BaseDialog.OnItemsSelectedListener<InventoryOperationItem> callback, so the click handler body can stay as it is. I am not adding an adapter shim or keeping the old method names as delegates. The base class owns the names, and every subclass is moving to them in the same change.

I still need to check that InventoryItemDialog4 edits the element it is given in the same way ItemEditDialog2 did, because the listener relies on that. In the return fragment, the PrintTask callbacks are renamed to doInBackground and onPostExecute. Any anonymous PrintTask further down in this file probably needs the same rename, so I have to look. A test should open a purchase item, edit it, and confirm the row redraws with the new values. It should also confirm the layout itemInventoryPurchase still inflates through onCreateItemViewHolder.